The PDF viewer still reads and writes its saved state (last page, read position, checkpoint times, and the per-user/tenant key prefix) through the old preference helper in the `util` package, and it imports the response type from the old `api` package. Both are being retired in favour of the app's consolidated helper and runtime packages. The viewer needs to move over so it keeps building once the old classes go. Readers must still reopen a PDF at the page they left, and checkpoint timing must keep working, with no stored values lost.

PdfFragment does all its persistence through the `AppConfig.getInstance()` singleton. `loadPage` reads a tenant int with default 0, and `savePage` writes a tenant int and commits it. The checkpoint code reads a string list under a key built from user id, course, plan, solution and node. `savePageKey` and `readPageKey` both start with the stored "nameAndtenant" string and add the path, and `readPageKey` also appends "readPage". The other files move this role to `app.helper.PrefStore` and move `ApiResponse` into `app.runtime`. So the fix here is mostly a swap of imports and call sites: `getTenantInt`, `putTenantInt(...).commit()`, `getStringList` and `getString` map one to one onto PrefStore.

I am keeping every key string and default as it is rather than tidying anything while I am in here. The saved positions already on devices are found only by these exact keys, and any change would silently send readers back to page one. I am also not wrapping PrefStore in a local helper, since the other callers use it directly. Two things still need a look. First, whether AppConfig's tenant file choice matched PrefStore's: PrefStore falls back to the shared default prefs when the tenant or user id is empty or the user id is "0". Second, whether its string-list format matched. PrefStore joins values with commas, and the checkpoint code calls `Integer.valueOf` on each entry, so entries with odd content would now throw.

Other users of `util.AppConfig` and `api.ApiResponse` probably need the same move before the old classes can be deleted. A test should pin down that `savePage` followed by `loadPage` on the same key returns the value, and that an unknown key gives 0. It should check that `readPageKey` yields prefix, then path, then "readPage". It should also check that a comma-joined checkpoint list round-trips into the same integers.